In the test class IffeTest there are two helpers that do the same thing. The file-reader test uses `open(Runnable, String)`. The sound test uses `loadSound(String)`, which has `Iffe.generatedFunc50` hard-wired. Each pushes a path and an int slot, runs the call, checks that the path comes back, and returns the int. The duplication makes the tests harder to maintain, and the name `open` reads as if it were about files only. I want one shared helper with a name that says what it does, used by both tests, with the test behaviour unchanged.

Today `open` pushes the path with `Iffe.pushString` and a zero with `Iffe.pushInt`, runs the given `Runnable`, and then reads back the result. The reader loop uses it with `reader[0]` on "lines.txt" and "missing.txt", expecting 0 and 1. Further down, `loadSound` repeats the same steps with `Iffe.generatedFunc50` fixed. It asserts that `Iffe.popString()` returns the path and then returns `Iffe.popInt()`. `open` probably does the same after `call.run()`, but I should confirm its pop order before merging the two.

I'll rename `open` to `askIntWithPath`, which fits next to `askBoolean`. I'll also add a short comment saying the int slot holds either an error code or a sound id, and that the path is handed back. Then I'll delete `loadSound` and have the sound test pass `Iffe::generatedFunc50` directly. I could have made `loadSound` a thin wrapper around the shared helper. That would still leave two names for one calling convention, though, and the sound test is its only user. Keeping the `Runnable` parameter is the obvious choice because the reader test already iterates over arrays of method references.

The edge cases need to survive the change. The second load uses `new String("beep.wav")` so that the path comparison is by value rather than identity. The missing file must still return -1, and loading again after unload through `generatedFunc49` must still add exactly one entry to `Sound.soundPaths`. The helper's `assertEquals(path, popString())` check must stay in the shared version so that both tests keep verifying that the path is returned. No other file needs to change. I should still search the project for other callers of `open` or `loadSound` before renaming. Success is the existing assertions passing unchanged.